The article, comment, like and voice APIs of the reader are built once per process and then kept for good. Under Robolectric every test gets a fresh application, but these APIs stay bound to the first test's context and backend setting, so later tests talk to the wrong server or a dead context. They should be rebuilt for each running application, as the other API providers already are.

Right now ArticleProviders holds five plain Kotlin lazy values, each calling ApiClient.create with MyApp.appContext. A plain lazy caches its first result for the life of the class, so once any test touches articleListApi, articleApi, commentApi, likeService or voiceApi, every later test in the same process reuses that instance. It stays tied to the old application and whatever server BackendConfig pointed at then. In production this is harmless, with one application per process, but it breaks test isolation. The neighbouring file already has an api() helper whose Lazy remembers the Context it was made for and rebuilds when the application changes. Rather than copy that logic here, I reuse it: I make api() internal, and since it is inline and reads appContext, that getter has to become @PublishedApi internal. MyApp then drops out of the imports here.

The fields keep their Lazy<T> types and @JvmField, so Java and Kotlin callers should not need changes, though I still need to check any caller that relies on isInitialized. One behaviour shift: a missing MyApp.appContext now fails in the shared getter with "MyApp has not started", where before it went straight into ApiClient.create. A test should pin down that two Robolectric tests get distinct instances, and that within one application repeated reads return the same one.